The per-book and per-collection settings store is called "indexes" (getIndexes), but it holds feature settings such as show-scripture-refs, ref-chapter-verse-separator, show-border and audio-goto-next-chapter. The name misleads anyone reading it. It should be named for what it holds, with no change in behaviour.

Today Book lazily creates a Config field named indexes and returns it from getIndexes. The XML handler writes parsed settings into it in two places. One is migrateBookSettings, which moves keys like show-scripture-refs and ref-chapter-verse-separator out of the text source config into the first book. The other is the feature-parsing branch, which picks the book collection, epub, layout or current book config based on context. AppContext reads the same store for style text lookup, border settings and audio-goto-next-chapter. Nothing in there is an index. I am renaming the field and accessor to features/getFeatures rather than keeping a deprecated getIndexes alias. An alias would leave both names in use.

This is a pure rename, so the context checks ("bc", "epub", "layout") and the fallback return stay as they are. Every caller has to move together: Book, this handler, AppContext's lookup chain and its Javadoc, and probably other callers that I still need to search for. A test should confirm that parsed features and migrated settings still land on the book config and resolve through lookupStyleText.